When adding an account in the main page controller, the folder for the selected item is looked up twice: once to check that a folder is selected and again when the insert is built. The account should be saved under exactly the folder that passed that check.

Right now the add-account handler calls getFolderId(selected) in the guard that rejects a -1 result with "You have to select a folder to add an account to". It then calls it again later, when binding parameter 2 of the insert into Accounts. Between those two points there is validation of the name and url fields, probably some dialog interaction, and a database connection. If the second lookup gives a different answer, the account could be inserted with a folder id that was never checked, including -1. At the least, the repeated call does redundant work.

I'll resolve the folder id once into a local folderid right after the isEmpty setup. The guard will test that value, and stmt.setInt(2, ...) will reuse it. This is narrower than rechecking -1 again before the insert, and it makes the validated value and the stored value the same by construction. No other call site needs to change. A test should select a folder, add an account, and confirm the stored folderid matches. It should also confirm that with no folder selected, the message appears and nothing is inserted.